The settings cache object keeps its navigation drawer, app, main and player data private, so code can reach them only through getter and setter functions. Tests and callers want to read and assign `mainData`, `playerData` and `appData` directly as properties after a settings fetch. Existing calls such as `getMainData()` and `setPlayerData(...)` must keep compiling and behaving the same.

Today `SettingsDataManager` holds four private vars and a hand-written get/set pair for each, and the get/set bodies only return or assign the field. The new data-layer test wants to check the cache straight after `getMainData(context)`. It reads `SettingsDataManager.mainData`, `playerData` and `appData` and compares them with the first player or the saved stream, and with `mainData.appSettings`. Making the vars public is the obvious step. But then Kotlin creates JVM accessors named `getNavDrawData`/`setNavDrawData` and so on, which clash with the explicit functions of the same signature, and the build fails.

I could delete the explicit functions, but every existing caller of `getAppData()` or `setMainData(...)` would then have to change. Instead I keep them and give each one a `@JvmName` with a `Value` suffix, so the bytecode names differ. Kotlin callers still write `getMainData()` and get the same field. Java callers now reach the property accessors under the old names, which return the same value, but any Java caller of the explicit functions is worth a check. The test should pin down that the properties hold the fetched data and that a saved stream overrides the first player.